Every database method in the Opec0124 class leaks its connection when something goes wrong. Each one opens a connection, runs its statement and closes things at the end of the try block. If the statement throws, the catch only shows an error dialog ("Opec0124 - Erro N !"), and the connection stays open. In a desktop session where users hit errors repeatedly, these open connections pile up. The connection should be released whether the operation succeeds or fails. The dialogs, the return flag and the normal behaviour should stay as they are. Opec0042 and Opec0096 need the same fix.

Right now each method in Opec0124 follows the same shape. It gets a connection `con` and prepares a statement. For the update and insert paths it binds parameters such as `val.getUsuario()` and `produtos`, calls `executeUpdate`, sets `RetornoBancoOpec0124 = 1`, and then calls `st.close()` and closes the connection, all inside the try. There are two catches per method: a specific one, which is probably SQLException, and a general `Exception`. Both only show a JOptionPane. An existing comment above `executeUpdate` already says the problem plainly: if that call throws, the close calls are skipped and the connection stays open.

The cause is simply where the close happens. Cleanup that lives only on the success path is skipped by any exception. This applies to all eight try blocks here (error pairs 1 through 16), including the one in `BuscarMenorOpec0124`. That one is nested one level deeper than the others, so its cleanup has to sit inside that inner block.

I want a `finally` on each of those try blocks that closes the connection. I'll call `Conexao.encerra(con)` there rather than writing `con.close()` inline with its own try/catch eight times. The same call goes into Opec0042 and Opec0096 for their matching blocks, so the release logic lives in one place. I still need to confirm that `encerra` accepts a null connection and swallows any SQLException from close. If it doesn't, it needs those two behaviours, because a `finally` that throws would hide the original error dialog's cause or add a new failure.

I'm also considering try-with-resources. That would mean restructuring every method, moving `con` and `st` into resource declarations and dropping the explicit closes. That is a larger rewrite of code that otherwise works, so I'll take the smaller step and keep the existing structure. I'll remove the now-obsolete comment about the connection staying open, and the equivalent comment in Opec0096.

There are some edge cases. For the `finally` to compile, `con` must be declared before the `try`, not inside it. I need to check each method, and hoist the declaration with a null initialiser where necessary. If obtaining the connection itself fails, `con` is null when `finally` runs, hence the null tolerance above. On success the connection is closed twice: once by the existing close in the try and once in `finally`. JDBC specifies that closing an already-closed Connection is a no-op, so I'll leave the existing close calls alone rather than touching the success path. The statement still isn't closed explicitly on failure. Closing its connection should release it, but that is worth noting rather than fixing here. The `RetornoBancoOpec0124` flag is set only after `executeUpdate` returns, and the cleanup doesn't affect it.

For testing, I'd make `executeUpdate` (or a query in the search methods) throw. Then I'd assert that the connection ends up closed, that the error dialog path still runs, and that `RetornoBancoOpec0124` is not set to 1. The test should also confirm that a successful call still sets the flag and closes cleanly without an exception from the second close. It should confirm too that a failure to obtain a connection doesn't produce a NullPointerException from the cleanup.